The loadFromSoap methods in the SOAP model classes give a general AttributeContainer the name soapObject and the real SoapObject the name soapObject1, which misleads readers. Rename them so each name matches its type, and apply the same names in every model class, with no change in behaviour.

Right now loadFromSoap casts paramObject to AttributeContainer and keeps it in a variable called soapObject. It stores that value in __source. After the instanceof SoapObject check it casts again, this time into soapObject1, and loops over getPropertyCount and getPropertyInfo, calling loadProperty with soapObject1. Anyone reading it sees soapObject and naturally assumes it is a SoapObject, but it is only an AttributeContainer. I plan to name the container "container" and use "soapObject" for the value after the cast. That means "soapObject" ends up pointing at a different variable than it does now, so I have to rename every use in the method together, or the method would fail to compile.

The same pattern is used in sibling classes such as LMBAvdGetDealerItemResultMobile, LMBKeyValueOfstringstring and LMBGetPriceResultFast, which calls its variable obj. I'll rename those too so they all match. This is only a rename: the cast order, the ClassCastException for anything that isn't an AttributeContainer, and the assignment to __source stay exactly as they are. A round-trip test that loads a SoapObject with known children should give the same fields as before.